The pigment detail screen's view model no longer lines up with the pigment models it depends on. The per-category count records now call their fields skin tone and category. The category-and-summary use case now returns typed counts. Grouping by skin tone and building models from network responses have moved to new entry points. The view model also still calls an unclear helper to copy the preview list. It needs to work against the current models and keep its behaviour: the same category counts per tone, the same capped preview images, and the same limited grouping by skin tone.

Today `PigmentDetailViewModel` builds each category's count in one of two ways. When the selected tone is not `PigmentTone.ALL`, it filters the counts by the tone's type and takes the first entry whose code matches the category. If there is no match it uses 0. Under ALL, it sums every count for the category code. The comment spells this out: counts of (tone A, code 1, 3) and (tone B, code 1, 2) give 5 under ALL and 3 under tone A. The code reads `type` and `code` off each count. Those field names no longer match the count model, which now exposes `skinTone` and `category`. The use case used to hand back `List<*>`. It now returns `List<CategoryCount>`, so these lookups are checked against the real type.

The fix here is to rename fields, not to change logic. I'll match tone against `skinTone` and category code against `category`, and keep the first-match-or-zero and sum-all branches exactly as they are. The tone comparison uses a negated `.equals(...)` call. I'll write it as `!=`, which means the same thing for these values. `PigmentViewModel` gets the same renames in its filter and sum, so both screens count the same way.

Three other call sites need to move. First, grouping preview pigments by skin tone used to be a static call on `PigmentBySkinTone`. It becomes the companion's limited grouping helper, called on the pigment list with the current categories and the `getShowBestPigment()` flag. The list screen makes the matching move to the unlimited variant. Grouping still only runs once `_allPigments` holds a value, and the results are still appended, so callers keep clearing first. Second, building categories and pigments switches from the `fromEntities` factories to the response-based ones, which is what the sibling view model also switches to for pigments. Third, the preview image list was copied through `r_2.f(preview)`, a helper whose intent is unclear. A plain `toList()` gives the copy needed before `subList`, and it drops that odd import.

The edge case I care about is the preview cap. The end index is the preview size when it is below `MAX_PREVIEW_COUNT`, and `MAX_PREVIEW_COUNT` otherwise, so a short list must never go out of bounds. That bound stays the same. I also want to confirm that the limited grouping probably still applies the best-pigment limit the old static call applied, and that tone matching still compares the tone's `type` string against the count's tone field.

Tests should pin down four things. The count example from the comment should give 5 under ALL and 3 for tone A. A tone with no entry for a category should get 0. The preview URLs should be capped at `MAX_PREVIEW_COUNT`, and a shorter preview list should come back whole. Grouping should do nothing until categories have loaded.